The vertical connector line sits between items in a constraint layout. It currently attaches to each item's single layout reference. Items now need to expose more than one reference so that other elements can anchor to a specific part of an item. The connector should keep attaching to the item's start element, so the line still runs from the previous item down to the target, aligned with it.

ConstraintBinder is invoked with a ConstrainScope. It links the scope's top to the bottom of items[index - 1].reference, its bottom to the top of targetAnchor.reference, and its start and end to the matching anchors of targetAnchor.reference. It fixes the width at 2.dp and lets the height fill to constraints. LayoutReferenceSet is being reworked to hold more than one reference, with the old single reference becoming startReference. Every use of .reference here has to follow that rename, or this binder will stop compiling.

I am keeping every anchor on startReference and not mixing in another reference. The line is meant to hang between the previous item's start element and the target's start element, centred horizontally on it. Other uses of LayoutReferenceSet probably need the same update, and that still needs a look. The binder reads items[index - 1], so it still assumes index is at least 1. A test should check that the connector is 2.dp wide and spans from the previous item's start reference to the target's start reference.